The activity zone page mangles HTTPS links. Any URL that doesn't begin with "http://" gets "http://" put in front, so an "https://…" address becomes "http://https://…" and fails to load. HTTPS URLs should load unchanged, and bare hosts should still get a scheme. The header also needs to follow HeaderView's renamed title and left-image fields.

The activity reads the URL from the intent data. It prefixes "http://" whenever indexOf("http://") is not 0. Because "https://" doesn't start with that string, a secure link comes out as a malformed double-scheme URL. The fix is to accept either scheme as already present. Only when neither startsWith("http://") nor startsWith("https://") matches should "http://" be prepended. I'm keeping the plain-http default for scheme-less input rather than switching to https, so hosts that only serve http still load. The check stays case-sensitive, so something like "HTTP://" would still get prefixed. That case probably deserves a look but isn't what's being fixed here.

HeaderView's members are now titleView and leftImage rather than titleText and leftButton. The title and back-listener setup here moves to those names, the same as the other screens in this set. Tests should check that "https://x" loads unchanged, "http://x" stays as is, and "x" becomes "http://x".